The queue "add" screens use different names and shapes for their screen-logging hooks and view-model accessors. The artist popular-tracks fragment still overrides `screenId` and reads view-model properties directly, so it no longer matches the shared contract. Bring it in line so it compiles against the base and logs the same screen id and content as before.

Right now QuaraTiaAddArtistTracksFragment overrides `screenId` with ROOM_QUEUE_ADD_ARTIST_DETAIL_POPULAR_TRACK. It reads `viewModel.screenLogContent` as a property and assigns `viewModel.bundle` from the "key_bundle" argument. The sibling fragments are moving to a `screenLogSource` override and a `getScreenLogContent()` call. QuaraTiaAddTopFragment, for example, drops `getScreenType()` and `createScreenLogContent()`. RoomRequestMyPlaylistViewModel now reads the room id through `getRequestRoomId()`. So the base type and the view models are probably moving to the same names, and this fragment has to follow or it stops compiling.

I will rename the override to `screenLogSource` and keep the same ScreenId value. `screenLogContent` will stay a getter, but it will call `viewModel.getScreenLogContent()`. The bundle goes through `setBundle(it)`. The null-argument path stays as it is, so a missing "key_bundle" still leaves the bundle untouched. I still need to check that QuaraTiaAddArtistTracksViewModel really exposes `getScreenLogContent()` and `setBundle`. A test should pin down two things: the fragment reports the same screen id, and a fragment created through newInstance hands its bundle to the view model.